When the engine's output records are given bytes from within a larger array (a nonzero offset plus a length), what goes out on the wire should be exactly that slice, in order. This should hold for both the plain and the encrypting output record.

The engine's output records accept a byte array with an offset and a length through writeRecord. The encrypting record's variant also takes one further argument. When those bytes reach wrap, they should be the bytes at the given offset. My guess is that somewhere in the chain the offset is dropped or mishandled, probably by copying from the start of the array. Callers that pass a slice of a shared buffer would then send the wrong data. I want to fix this where the array is first copied or queued rather than patch each caller. That way both record kinds go through the same corrected path.

The test should feed the plain record a slice of a three-byte array starting at offset 1. It should feed an EncryptingOutputRecord with content type 21, sharing the same engine, a one-byte slice at offset 2. It should then assert that a single wrap produces exactly 1, 2, 3. This pins both the offset handling and the ordering across the two records. Filler bytes before each slice make any offset mistake visible.